The goods detail fragment no longer builds. It refers to types and methods that the project does not provide under those names: a food bean class, a custom list view, a density helper, and unclear one-letter methods on the child fragment manager and its transactions. The product detail screen depends on this fragment for its spec selector, its comment list, its banner dots and the bottom description page. I want it to compile against the current project and support-library API with its behaviour unchanged. It should also be consistent with the sibling detail screens that show the same kind of content.

The fragment keeps the item being viewed in a field typed as `FoodBean` from the coffeenew2 bean package. Its comment list is a `MyListView`. It builds the spec selector and the bottom web description through calls like `getChildFragmentManager().a()`, `.b(...)` and `transaction.a(...)`. It spaces the banner dots with `DensityUtil.dp2px`. None of these resolve. The one-letter methods are unclear names that the support library's `FragmentManager` and `FragmentTransaction` do not offer. The other names probably no longer exist in the project under those spellings. So the fragment fails to compile, and nothing it is meant to do can run.

The fix is to point each reference at what the project provides now. The item becomes the coffeenew2 `ServiceItem`, and the list becomes `CustomerListView`. The sibling screens I am touching at the same time, the car goods detail activity, the coin activity and the appraise activity, make the same `MyListView` to `CustomerListView` move, so this keeps them consistent. I write the `ServiceItem` type fully qualified rather than importing it. The washcar package this file already draws beans from may well have its own `ServiceItem`, and the full name avoids any clash. The cost is a longer field declaration. I still need to check that `CartManager` and whatever fills `foodBean` hand back this type and not the old one.

For the fragment transactions I need to keep exactly what each call did. The first block uses a two-argument-plus-tag call between begin and commit. That must be `replace` with `R.id.fragment_spec_select_layout`, `specSelectFragment` and `fragmentTag`, followed by `commit`. Replace matters if this code path runs more than once, because a second selector must not stack on the first. The delayed runnable uses a two-argument call, which is `add(R.id.frame_bottom, bottomFragment)`, then `commit`. The 200 ms post-delay stays as it is. `FragmentTransaction` is already used as a local type in that runnable, so its import probably resolves to the support package. I want to confirm it is `android.support.v4.app.FragmentTransaction`, since that is the one the car goods detail activity imports.

The comment above the spec selector says `refresh()` may only be called after `onActivityCreated`. I am not moving the transaction, so that ordering holds. It is still a good reason not to switch to `commitNow` or any other way of changing timing. In the bottom fragment path, `commit` runs from a handler 200 ms later. If the fragment has been detached by then, the commit could fail on saved state. That risk exists today as much as after this change, and I am not addressing it here.

Beyond this file, every layout that declares the comment list must use the `CustomerListView` class. If it does not, the cast at `R.id.comment_list` throws at runtime even though the code compiles. `DensityUtil` must expose `dip2px(Context, int)` with the same meaning as before. I should also check that `DensityUtil` has no other callers still using `dp2px`. The unused `FoodBean` import goes away.

A test should open the detail fragment and check three things. The spec selector must sit in `fragment_spec_select_layout` and be findable by `fragmentTag`. The comment list must inflate as a `CustomerListView` and show adapter rows. After the description loads, a `ServiceDetailWebFragment` must be in `frame_bottom` once the delay passes. It should also check that each banner dot has a right margin equal to 3 dp converted for the device.